In the inventory-bar editor opened by "/tb configure inventory", a player can leave a slot with no item source at all. That choice should be saved and should survive a server restart. After the restart the editor must still open, and joining an arena must still give the kit in the player's saved layout, with the arrow in slot 8.

The editor lets a player take an item out of a slot. Clicking slot 0 removes the sword, and the empty slots 0, 6 and 7 then have two sources left. Clicking 13 then appears to leave a slot deliberately empty, with no source behind it. My guess is that the layout model has no clear value for "this slot has no source". If so, that state either isn't written out on save or breaks parsing on load. After a restart the saved layout would then be lost, or reading it would fail so that the editor or the kit no longer comes out right. I still need to check how the layout is serialised and read back, and give "no source" an explicit value that round-trips. Treating the missing value as "use the default" would not work, because that would quietly refill a slot the player left empty.

The test should set up this state, stop and restart the server, and reopen the editor to check that its title is "Edit Your Inventory Bar". It should then have a second player join arena "a" so the game starts, tick once, and check that the arrow sits in slot 8. That shows the rest of the saved layout is kept after the restart.